The evaluation dialog code relies on short, cryptic identifiers for Kotlin runtime helpers such as the callback type, the collection-size helper, the null checks and the nullability annotations. It also uses an in-house LabelsView rather than the donkingliang labels library the rest of the app is moving to. The goal is for the submit listener and the code around it to use the real Kotlin runtime and library types, so that the code reads clearly and keeps building against those dependencies.

Right now EvaluateSubmitListener holds its completion callback as an i.l.a.a_2, imports LabelsView from com.sanrenxing.core.widget, and sizes its ArrayList of selected label ids with qa.a(selectLabels, 10). What these names mean is unclear from the code itself. The behaviour is plain enough, though. The listener reads the selected positions, maps them to label ids through EvaluateDialog.access$getLabels$p, and passes everything to access$submitEvaluation together with the callback. That collection helper behaves like Kotlin's CollectionsKt.collectionSizeOrDefault, and EvaluateSubmitCallback calls o() on the callback after success, which matches a Function0 being invoked.

I'll swap in the real types: Function0 for the callback, CollectionsKt.collectionSizeOrDefault for the capacity hint, and com.donkingliang.labels.LabelsView for the widget. The constructor signature has to change in step with EvaluateDialog.show, access$submitEvaluation and show$default, and EvaluateSubmitCallback must call invoke(). LabelsLoadCallback needs the same LabelsView import, or the object built in the dialog won't type-check across these classes. I'm not rewriting the mapping logic; a null labelsView or null getSelectLabels() should still fall through to the empty-selection path. I should also confirm that the donkingliang LabelsView's getSelectLabels() returns selected positions as a list of Integer, as the loop assumes. A test should check that a submission with two selected labels passes the matching label ids, and that the callback runs exactly once after success.